The new trailer video player fragment never receives its injected dependencies. Dagger's Android injection has no subcomponent registered for it, so attaching it to the screen fails instead of playing the film trailer. It should be injectable like the other fragments so trailers work.

FragmentBuilder is the Dagger module that declares one @ContributesAndroidInjector method per injectable fragment. Right now it covers ConnectionDialogFragment and LanguageSettingsFragment, and maybe others, but not VideoPlayerFragmentNew. If that fragment calls AndroidSupportInjection.inject (probably in onAttach, as the others likely do), Dagger finds no injector factory for the class and throws at runtime. The fix is to add a matching abstract binding method. I could inject by hand through a component accessor, but that would break the pattern this module already follows, so I'm keeping to the one-method-per-fragment convention.

I still need to check that FragmentBuilder is included in the right component or activity module, so the host activity's injector picks up the new subcomponent. MainViewModel now takes MarquageEventLogic through CPGViewModelFactory, which suggests the player screen sends tracking events. A test should attach VideoPlayerFragmentNew to its host activity and check that injection succeeds and that its fields are non-null.